The preference helper's read and write calls all carry an unexplained "2" on their names (getString2, putBoolean2 and the like). Callers across the SDK and its tests should use plainly named per-type get and put calls, so the code reads clearly, with stored values and defaults behaving exactly as before.

ConfigStore keeps the analytics key and the "analytics2.enabled" flag through Prefs.getString2, putString2, getBoolean2 and putBoolean2. The enabled default comes from the "analytics.tracking" setting. The suffix says nothing about what the calls do. I want the calls named getString, putString, getBoolean and putBoolean. Keeping the old names as forwarding aliases would leave two spellings for one thing. I'd rather rename the calls at every site: ActiveTracker, AppUtils, DeviceUtils, SessionStore, FoundationTest and AnalyticsSdkTest. Whether anything outside the project calls the suffixed names still needs a look. I also need to check that Prefs has no unsuffixed method with the same signature that would clash.

Only the names change. The key strings, the default values and the argument order stay as they are, so values already stored are still read back. A few edge cases must keep working. ActiveTracker still catches ClassCastException when the key holds a number. A null context must still give back null. DeviceUtils must still create its install id once and keep it. FoundationTest's round-trip for a string and a long, plus its null-context check, covers the null-context case under the new names.